In Top_Board, the public field holding the number of creative-tab variants is named `n`, which says nothing about what it means. It should carry a descriptive name that matches the constructor parameter, so readers and callers can tell it is the variant count.

The constructor takes a parameter called `count` and stores it in a public int field called `n`. `func_149666_a` then loops from 0 up to `n`, adding an ItemStack for each meta. The doc comment has to say "metas 0 to n-1" to explain the bare letter. A single letter is fine for a loop index, but for a public field it is unclear. Renaming the field to `count` makes it match the parameter, so the assignment becomes `this.count = count`. The doc comment should be updated to "0 to count-1" as well.

Behaviour does not change: the same value is stored and the same loop bound is used. Because the field is public, other classes may read `n`. I still need to search the project for outside uses and rename them. The project compiling is the main check. Beyond that, a test could confirm that the creative list still holds `count` stacks with metas 0 to count-1.